Saving a file into the library (from kDrive or a podcast episode) spins up a fresh, never-cancelled main coroutine scope for each download just to copy one stream on a background thread. I want the save to run in the background more simply, with the same in-flight, error and just-added bookkeeping and the done callback. It should also behave predictably under the Robolectric import tests, which wait for "✓" or the retry message.

Today `saveToLibrary` adds the key to `DownloadState.inFlight` and clears any old error. It then launches on `MainScope()` and hops to `Dispatchers.IO` to create a temp file in the cache dir, copy the `open()` stream into it and rename it into `libraryDir`. On failure to rename it throws an `IOException("cannot save $name")`. Back on the main dispatcher it records `justAdded` and calls `done()`, or stores the error message, and finally drops the key from `inFlight`. Each call builds its own unmanaged scope, and the work bounces between dispatchers for a job that is just a blocking copy. I'll replace it with a plain `kotlin.concurrent.thread` and run the same `runCatching` body directly, so the coroutine imports go away from this file. Whether the coroutines dependency can leave the build still needs a look at other usages.

The trade-off is that the success and failure handling, `done()` and the `inFlight` removal now run on the worker thread. Writes to the snapshot-backed maps should be fine from there. But every caller's `done` has to be checked so it doesn't touch anything that requires the main thread. A failed copy still leaves its temp file in the cache, as before. The import test should pin down the cycle: a 404 shows "Failed: HTTP 404 — tap to retry", a retry shows "✓", and the library file holds the downloaded bytes.